Several test classes each carry their own copy of the same System.out capture boilerplate (swap the stream, run verbs or a block, restore it, return the text). The duplication is noisy and easy to get subtly wrong. One shared way to capture what the game prints, used everywhere, is wanted.

Right now bUntilAttack in BacteriaTest swaps System.out for a PrintStream over a ByteArrayOutputStream, ticks up to 40 times until bAttack returns non-null, restores the old stream in a finally block and returns the buffer's text. ClientScreensTest, FieldGearTest and ThresholdPortalsTest each have their own variant (clientPrinted, fgOut, thOut), some taking verb strings and one also taking a Runnable. I want a single Game.printed with both forms, one taking varargs verbs and one taking a Runnable, so every test captures output the same way and the restore-in-finally lives in one place.

Here the loop calls bAttack between ticks, so it is not just a verb list and needs the Runnable form. The assertion stays outside the capture, as it was, so a failure message still reaches the real console. The java.io imports become unused and go away. The shared helper must still restore System.out if the block throws, because ThresholdPortalsTest runs assertFalse inside a capture. The existing tests that read the captured text already cover the behaviour.